The play tests stop once the player survives a hazard. Nothing checks what happens when the player dies. Landing on a thorn should end the game, and the game-over menu button should lead to the interstitial screen. A regression in that path would go unnoticed.

The test in PlayJobsTest already moves the player around and checks that it is not dead, stays near startX and has not dropped far below startY. It ends there, so the death path is never run. I want to extend the same test rather than write a new one. That way it reuses the world and player state already set up. I drop the player onto the first Thorn among world().platforms with the existing dropOnto helper, giving it 60 frames, so it should have time to land. Then I assert that play.getState() is PlayLifecycle.States.GAMEOVER.

After that, the test taps "menuBtn" on gameOver and waits with device.untilScreen for TheGame.SCREEN_INTRSTL. That pins down where the menu button leads, not just that the state changed. It needs an import of TheGame. I should probably check that a gameOver reference is available in this test and that a Thorn exists in this level's platforms; otherwise first() fails.